Opening a shared comment link in the app does not land on the comment it refers to. When MobLink restores the scene, the comment detail screen reads its id from a parameter key that the shared link probably never carries, so the restored page does not show the linked comment. Shared comment links should open that comment.

In FindCommentDetailActivity's scene-restore handling, the code checks the params map for "videoID" first and falls back to "teacherID". Whichever it finds goes into commentid and is loaded through getDatas. The fallback key looks wrong for this screen. It is probably a leftover from copied code, and the id registered for a comment link is most likely stored under "commentid". When only that key is present, id stays null, the TextUtils.isEmpty guard skips the reload, and the screen keeps its old state.

The fix is to read "commentid" instead of "teacherID", while keeping "videoID" as the first choice, and to update the comment so it names the right key. I want to read the same key the share side sends, not add more fallbacks. I still need to confirm that the getMobID call for this screen really uses "commentid". Other share screens (teacher page, lessons, news, study data, combo course) have the same kind of key mismatch and need their own keys aligned. A test should share a comment, open the resulting mobid link, and assert that the comment detail screen shows that comment.